The bounty list test in BountyFragmentTest fails or passes depending on which other tests ran first. It assumes task 305 ("星辰X1快速提报") sits at the second row with exactly 91 left and one joiner. But the backend store is shared, and other tests also report on task 305. When they run earlier, the counts and the row order change. The test should still check the same behaviour in any test order: tasks sorted by most left, the right remaining count for task 305, its joiners with the latest first, and opening a task shows its detail.

Right now listsTheTasksAndOpensOne signs in and adds one task_joins entry for task 305 under the signed-in user. It also adds a head image to the shared BackendServer store. Then it checks fixed values: row 1 is "星辰X1快速提报", the overplus_num text is the "left times" label followed by "91", and the joiners RecyclerView has exactly one item. Those values only hold when this test is the first to report on 305. The store is shared, and other tests add their own task_joins on 305. After they run, 305 has fewer left and more joiners, and it can move to a different row, since the list is ordered by how many are left.

The simplest fix would be to clear task_joins before the test. I would rather not, because other tests probably depend on their entries staying there, and wiping shared state could just move the flakiness somewhere else. So the test should compute its expectations from what the store actually holds. Inside the same synchronized block where I add my join, I first count the existing task_joins whose t_id is 305. I start the count at 1 for the join I am adding. Doing the count and the insert under the lock keeps them consistent with each other.

From the current assertions, the full amount is 92: 91 left after one report. So the expected left count becomes 92 minus the number of reports, and the expected joiner count is the number of reports. A small helper parses overplus_num: it strips the bountytask_item_left_times prefix and reads the integer after it. That keeps the assertion numeric and avoids comparing strings.

To find task 305, I walk the rows from 1 for as long as each child has an overplus_num view. Row 0 is the invite entry, and I still assert its title. At each step I check that the left count does not increase, which pins down the "most left first" order while the search runs. The walk is bounded by getChildCount, so it only covers rows that are laid out. That is probably fine for this small fixture. I keep the row where the title matches, then assert that title again, so a missing task fails clearly instead of silently using row 1.

The other checks stay as they are. The first joiner's drawable should become a RoundedDrawable, which probably means it is my just-added head image, since the latest is shown first. The price should read "30.00", and clicking still opens the detail. I need to add the assertTrue import. No production code changes.